HelpRefreshListener and its sibling refresh listeners are written against SmartRefreshLayout types with unclear short names (c_2, h_2, a method named a). They should use the library's readable public refresh-listener interface and callback names, so they are understandable and consistent across the activities and fragments.

Today HelpRefreshListener implements c_2 from com.scwang.smartrefresh.layout.d and overrides a single method, a, which takes an h_2 from com.scwang.smartrefresh.layout.a. The body is empty, as the class comment says: HelpActivity.initRefresh registers it, and a pull does nothing. The trouble is readability. The names c_2, h_2 and a say nothing about their role. Sibling listeners such as MyModuleRefreshListener, BirthdayRefreshListener and OrderMineRefreshListener follow the same pattern, so they all need the same treatment.

I'm switching this class to OnRefreshListener from the listener package, with onRefresh(RefreshLayout) from the api package. I'm not adding an adapter over the old types. I'll keep the body empty so behaviour stays exactly as it is. The other listeners that call getLayout().postDelayed keep their 1000 ms delay, and only their types change. The remaining references to the short-named types in other files still need a check, so nothing ends up mixing the two sets of names. A compile is the real test here. Beyond that, a refresh on the help screen should still be a no-op.